Many services that the server returns for a field employee do nothing when their row on the home screen is tapped. Activity Schedule, Inlet Chamber, Works Management, Hoarding, Swachh Ganesh Mahotsav, GPS Attendance, Property Tax Tenement, Plastic Registration, Water Connection Survey, Biometric Machines, Water Sample Collection, Swachh Survekshan Survey and Field Inspection all have screens in the app, but the home list cannot reach them. Only a few older services open today. Each of these services should open its own module from the home list, with its sub-services and its title shown, just as the working ones do.

HomeFragment maps the numeric service id of each home row to the activity that serves it. Today that map holds only the older entries I can see, such as 5 for ComplaintHomeActivity, 7 for RegisterComplainActivity and 8 for AgendaActivity, plus whatever sits above them. When a row's id has no entry, tapping it does nothing, so every service outside the map looks dead to the user. That covers the service ids 20 through 33 that the server sends, even though activities for all of those modules already exist in the project.

The cause is plain: the modules were never registered with the map. The fix is to add one pair per service, from 20 to ScheduleActivity through 33 to FieldInspectionActivity, and to import those activity classes. I am keeping the one-map design and not adding a when-branch or per-service click handlers. The map is the one place the home list looks up a destination, and the drawer and the My Documents item probably rely on the same idea. Adding entries there keeps routing data-driven and leaves the click code alone. While I am in the imports I will also sort them, so Agenda, Complaint and Home move into alphabetical order with the new ones.

A few ids need care. Hoarding has two screens. I map 23 to HoardingActivity and 24 to HoardingListActivity, on the assumption that the server sends them as separate services; I should check that against the service data. The Swachh Ganesh module's package is spelled SwachhGaneshMatotsav while its activity is SwachhGaneshMahotsavHomeActivity. The spelling is unclear, but it is the real package name and I must import it exactly as it is. Ids that have no entry should keep behaving as they do now, so nothing else in the lookup changes.

The home map only gets the user into a module. Inside the modules, the sub-service rows are routed by BaseFragment's own id-to-action map, and that map needs new entries too. These are 201 for MachineRoutesFragment, 221 for MyWorkDetailFragment, 231 for HoardingListFragment, 251 for SwachhGaneshMahotsavApplicationsFragment, and 261 and 262 for MarkGpsAtnFragment and ApplyLeaveFragment. Each should be pushed with the service name as its ActionTitle. Since that pattern repeats, I will pull it into a small push helper and rewrite the Agenda entry (81) to use it. Field Inspection also needs its categories fetched when its activity opens, so that it has something to show.

A test should sign in as a field employee whose home list holds all the services. It should then open each named module through its home row and check two things for every one: that the module's list shows exactly the sub-service names the server sent, and that the toolbar title matches the service name. Opening through the real row matters. It proves the id-to-class entry is present and points at a class that starts, instead of just checking the map's contents.

Beyond the smoke test, the modules that load data, such as Inlet Chamber searched by zone, should get targeted tests that tap a sub-service and wait for the resulting list to fill to the expected count. That shows the BaseFragment routes work end to end, not just the first hop from home.